The meeting push message parser finds the `roomid` key by lowercasing the string "roomId" at runtime with a locale argument. That is roundabout for a fixed key and harder to read than it should be. I want the key written as the plain literal it actually is. The `TAG` field and the constructor parameter should also get readable names. Parsing behaviour must stay the same, including which key wins when several are present.

Today the fallback branch checks `jsonObject.has("roomId".toLowerCase(Locale.ROOT))` and reads the value the same way. Because `Locale.ROOT` is passed, this already evaluates to "roomid" under any default locale. So nothing is broken, but the call does runtime work for a constant. It also makes a reader stop and wonder about locale-sensitive casing. Writing "roomid" directly is clearer, and it lets the `java.util.Locale` import go. The precedence stays chatroomid, then interphoneid, then roomid, since the branch order is untouched. While I'm in here, I'm renaming the logger field `b` to `TAG` and the constructor parameter `c` to `meeting`. That makes the logging call in `a(String)` and the `a_4` assignment easier to follow. Neither name leaks outside the class in a way callers would use, but I'll check for other references to `b` anyway.

The existing test has a block that switches the default locale to Turkish to prove the lowercasing is locale-independent. With a literal key there is no casing left to test, so that block and its `Locale` import should go. The remaining assertions still pin down key precedence and the empty-object case.